When a stream fails before anything has played and the device is online, the app switches to the server's error clip. If that error clip fails too, the app keeps retrying it over and over. It should try the error clip once, and if that also fails, stop playback.

Right now the error path checks that playbackPosition is zero or less and that isNetworkConnected() is true. When both hold, it calls playMedia on SERVER_URL plus "uploads/error.mp4" and then sets streamUrl to that same clip. Suppose the clip itself can't be played, because it is missing or the server rejects it. Playback then fails at position zero while still online, so this same handler probably runs again and starts the clip again. The result is an endless retry loop.

The fix is to compare the current streamUrl with the error-clip URL before calling playMedia, and skip the call when they match. Because streamUrl is already set to the clip after the first attempt, this catches the second failure without any new state or retry counter. I'll keep the assignment to streamUrl so history entries still record the clip. A test should make the clip fail and check that playMedia runs exactly once.